Applying a market data update has two problems. When the update touches the static database and old rows are deleted, the DAO cache is not turned off first. The progress total also counts arrays that are present but empty, and it carries over from earlier calls, so progress reporting is wrong. Both need fixing so updates apply cleanly and progress is reported correctly.

Today setTotalFieldsCount resets status but never resets totalFields. Calling it a second time on the same MarketWrapper therefore adds to the old count. It also counts every public field whose value is a BaseDaoEnabled[], even a zero-length one, and an empty array has nothing to process. I will reset totalFields to zero next to status. I will read the field value once into a local, and count it only if it is a BaseDaoEnabled[] with length greater than zero. Null fields stay excluded because instanceof is false for null. The private fields still go unseen by getFields.

In the deleteOldData loop, deleting from the static database can probably hit stale cached objects. Before each delete against STATIC_DB, I will call GenericDbHelper.checkAndSetDaoCache(dao, false). I am guessing from its name that this turns off caching on that dao; I still need to check what it does. Tests should check that an empty array does not add to totalFields, and that repeated calls give the same total.